The personalization settings screen no longer builds against the rest of the app. Its layout views, the user-info and key-value storage helpers, and the text-colour helper have been reworked elsewhere, and this screen still calls them the old way. I want it brought in line with the current APIs and layout so the project compiles again. From the user's side nothing should change. Both options keep the same labels, highlight and description text. Opening the screen must still not rewrite the stored preference, and tapping an option must still save it.

Today the activity reads the second-option state as follows. The uid flag on `UserInfoUtils` must be set, and the MmKv key set must contain the current uid. A null key list counts as not found. The activity repaints with `updateSwitchState(..., false)` so nothing is written on open. It sets the personalized-ads checkbox from `UserInfoUtils`. It then wires two tappable views, `switch1` for status 0 and `switch2` for status 1. `updateSwitchState` swaps background, colour and typeface between the two. On a real click it stores the flag: false for status 0, true for status 1. It also sets `descView`, choosing the status-1 text by `UserInstance.isAndroidCheck()`.

The problem is that every dependency it touches has moved. The binding no longer exposes `switch1`/`switch2`. The two option views are now `subtitleView` and `valueView`, probably after a layout id rename. `UserInfoUtils.isUidFlag` and `isPersonalizedAdsEnabled` are now functions, not properties. MmKv is reached through `MmKvUtils.kv` rather than `getInstance()`. The free `setTextColorRes(view, color)` helper has become an extension called on the view. The same kind of renaming runs through other screens, such as the diary history and wallet pages, so this is one piece of a broader sweep.

I am doing a mechanical migration here, not a redesign. I could add local aliases or keep a shim for the old helper signature, but that would just preserve the stale names. Updating the call sites directly keeps the file honest against the current APIs. The important part is to map the views correctly. `switch1` becomes `subtitleView` and still means status 0 with the flag false. `switch2` becomes `valueView` and still means status 1 with the flag true. The 星图/星盘 label moves to `valueView`. The comments describing the mapping need updating too, so they don't name views that no longer exist.

The edge cases are about preserving logic exactly. In `hasUidKey`, the elvis binds tighter than `&&`. The expression therefore stays "flag set AND (keys contain uid, or false when keys are null)". I keep that shape while swapping in `isUidFlag()` and `MmKvUtils.kv`. In both branches of `updateSwitchState`, the highlighted view must get the `shape_goddess_hd_bg` drawable, `color_ffffff` and bold text. The other view must get a null background, `color_private_hd` and the default typeface. With the two views renamed, it would be easy to invert one branch, so I'll check each branch carefully. The `isClick` guard stays as is, so the initial paint still never writes.

I still need to confirm a few things elsewhere. The layout probably defines `subtitleView`, `valueView` and `descView`. The `setTextColorRes` extension should be importable here. `MmKvUtils.kv` should expose `allKeys()` with a nullable result. A test should cover several points. Opening with the flag set and the uid key present highlights `valueView` without calling `setUidFlag`. Opening with the flag unset highlights `subtitleView`. Tapping `subtitleView` stores false and tapping `valueView` stores true. The label and description follow `isAndroidCheck()`.